Request metrics do not capture the target host and port on their own, and the network info is set only once. A request that fails after the device switches networks is reported with stale network data. Each record should carry its host and port and the network it last ran on.

The metrics object currently stores `url`, `method`, `protocol` and a `netInfo`, but no separate host or port. The event listener already writes `metrics.host` and `metrics.port` from the `HttpUrl` in `callStart`, and calls `metrics.updateNetworkState()` in `callFailed`. So the class needs both fields and that method. I give `port` a default of -1 so "not set" differs from any real port. I take host and port from the parsed `HttpUrl` rather than re-parsing `url` later, because that value already has the default port resolved.

The network refresh belongs on the metrics object, not inline in the listener, so any phase change can call it. It reads the context through `Hubble.getContext()` and returns early when that is null. Any `Throwable` from `NetUtils.getNetworkState` is logged and swallowed, so the earlier `netInfo` survives a failed lookup. Tests should pin down three things: a failed call reports the correct host and port, a null context leaves `netInfo` untouched, and a throwing lookup keeps the previous value.